In the attendance submit screen, the methods are named initActivityHost, initLifecycleHost and initComponents. Those names say nothing about what the methods do: confirm the submission, check with the server that attendance is allowed, and delete the local photo files. This makes the submit flow hard to follow and easy to misuse. The methods should carry names that match their behaviour, and behaviour should stay the same.

Today the reverse-geocode callback fills in city and area and then calls initActivityHost. That method checks for network and shows a confirm dialog. The dialog's click handler calls initLifecycleHost, which shows "正在检查设置..." and requests the checkKq endpoint. After a response containing "success", the code shows "考勤成功！", sets RESULT_OK and calls initComponents, which deletes the files in imageList, before onSubmitDone and exitActivity. None of these names fits the work the method does.

I'll rename them to confirmSubmit, checkAttendanceAllowed and deleteImageFiles, keeping each one's visibility, since initActivityHost is public and the other two are protected. I'll also update every call site in the file. The same generic names sit in the V2 attendance activity with the same meanings, and in the notice send and show screens and the customer picker with different meanings, so I'll rename those to fit their own bodies too. Because checkAttendanceAllowed and deleteImageFiles are protected and confirmSubmit is public, subclasses or outside callers might still use the old names, so I need to search the project for them. Nothing else changes, so the ordering should stay the same: images are deleted before exit, and the network check still runs before the dialog. A test should assert that a successful submit removes the photo files and returns RESULT_OK.